Several code paths still reach empty collections and list helpers through opaque, oddly named holders such as cd.u_2.s, cd.t_2.s and cd.l_2.k1. In this class they appear in the empty-map fallback, the empty default result for the slot-table search, the append of composer.D(), and the empty map handed to q0_2. A reader cannot tell what these values are without tracing them. They should use the standard, self-describing Kotlin collection helpers, as other files are doing. Behaviour must not change.

Today this class takes its empty values and list operations from cd.* holders. Case 13 returns the built map when it is non-empty and otherwise cd.u_2.s. Case 14 starts its result as cd.t_2.s and returns that unless the composer's C flag is set and a location is found. When a location is found it appends composer.D() with cd.l_2.k1. The other case 1 builds a q0_2 with cd.u_2.s cast to Map. The comments repeat those opaque names, so the code describes itself badly.

Other files are moving the same kind of call to kotlin.collections: firstOrNull, lastOrNull, asReversed, sortedWith and collectionSizeOrDefault. I'll do the same here. That means MapsKt.emptyMap() for the map fallbacks, CollectionsKt.emptyList() for the empty result, and CollectionsKt.plus for the append. These are what the holders probably are. I still need to confirm that cd.l_2.k1 is element-append plus and not a collection-concatenation overload. If composer.D() returns a collection, picking the wrong one would change the result. I'll add the two imports and update the comments that name the old values, so they don't go stale.

Edge cases to keep in mind:
- In case 14, the append still happens whenever a location was found, even if C was cleared after the search, and the comment says so.
- Callers that cast or compare the returned empty values should keep working. I should check whether anything relies on identity with the old singletons.

A test should check two things. First, case 13 returns an empty map when nothing is collected. Second, case 14 returns an empty list when C is false, and returns a list ending with composer.D() when a location is found.